In openStored, when opening the archive succeeds but reading it afterwards throws an IOException, the method logs a warning and returns null but leaves the RandomAccessFile open. Every failed lookup then leaks a file handle. The method should close the file on that failure path too.

Today openStored opens a RandomAccessFile on sZip inside the try block and passes it to findStored. When findStored returns null, the method closes the file itself. When an entry is found, it hands the file to the caller, who owns it. But the variable lives only inside the try, so if findStored throws, the catch block can only log and return null. The open file is never closed. The documented contract says the file is closed when the entry is absent, but says nothing of the exception path.

I'll declare obb before the try, starting as null, and close it in the catch if it is non-null. It stays null if the constructor itself throws. A try-with-resources or finally block doesn't fit, because on success the file must stay open for the caller. A close that throws while already handling the error is ignored, since nothing useful can be done with it. I'll also extend the comment so it says the file is closed when reading the archive fails. A test should make findStored throw and check that the file is released.